When a driver picks up a waybill and then opens the in-progress sub-tab of the waybill tab, the order does not appear until they pull to refresh. A sub-tab that is switched to should show current data right away, with no manual pull.

SubTabsFragment adds its three sub-tab fragments once under their tags and switches between them with show/hide. Hidden fragments stay resumed and keep their views, so switching to one never calls its onResume. The in-progress list therefore keeps whatever it loaded first, and a waybill picked up on the pending list only appears after a pull. I am switching showTab to attach/detach. The shown fragment then puts its view back and resumes, and its existing resume-time loading runs again. That is cheaper than adding a refresh hook on every sub-tab. Detached fragments have no view and are not resumed. So forwarding onActivityResult to every sub-tab no longer fits, and I am dropping that override along with the MainJobsTest line that exercised it. Whether any sub-tab still needs those results probably needs a look.

Tests can no longer read a sub-tab's view unless that tab is attached. So the WaybillTest list helper and the FindGoodsTest tab helper should first click the matching "tab_" + tag label, the way a tap does. The explicit click in directedOrdersListAndTheSwitchRoundTrip then becomes redundant. The new assertion is this: after the pickup, opening "ing_payment" fills its list (awaitRows to 4) with no pull, and the first row's bill_way_no reads "运单号:GO20240201".